When the "releaseInfo" preferences have no saved theme or colours yet, for example on a fresh install before any settings arrive, the navigation, notes, push search, speaker and question screens fail. They either crash while styling their title and subtitle text or fall back to a theme value that is not a theme at all. These screens should open normally with sensible defaults: the app's normal theme and a dark grey text colour. Users then get a working screen instead of a crash on first launch.

Every one of these activities reads its look from the "releaseInfo" preferences. It calls setTheme(settings.getInt("appTheme", …)) before super.onCreate, then tints TextViews and buttons with Color.parseColor(settings.getString("headerColor" / "mainColor" / "altColor", "#333")). The defaults only matter when a key is missing, and both of them are wrong. The theme fallback is R.drawable.ic_group_collapse_10, which is a drawable ID, so setTheme is given a resource that is not a style. The colour fallback "#333" is CSS-style shorthand. Color.parseColor only accepts #RRGGBB, #AARRGGBB or a named colour, so it throws IllegalArgumentException as soon as a key is absent.

The fix is to make the defaults valid, not to wrap each parse in a try/catch or add a helper. The values are hard-coded literals, so the honest fix is the literal itself. "#333333" keeps the exact grey the shorthand was meant to be. R.style.Theme_MyConference_Allergan is the style the app otherwise applies, which I still need to confirm is defined in the styles resources. The same pattern is repeated across many activities, so I have to sweep every getInt("appTheme", …) and every "#333" default in the project, not just the files I start with. A stored value that is itself malformed would still throw. That is outside this change, but worth noting.

A test should start each affected activity with empty "releaseInfo" preferences and check two things. The activity must reach onResume without an exception, and the title TextView's current text colour must be 0xFF333333. A second case with stored values should confirm they still take priority over the defaults.